The add-address screen's binding class still refers to views and an included layout by their old names, phoneInput and loadingContainer. The abstract binding it extends now exposes qatarAddressLayout as the included binding (the Qatar area and zone pickers), and the view code calls binding.loadingView. The concrete binding needs to match, so it compiles and keeps working with the renamed layout. The included Qatar pickers must still rebind, invalidate and observe the lifecycle together with the parent form.

AddressFormBinding3 extends AddAddressFragmentBinding and treats one included layout as a child binding. In the constructor it registers phoneInput through setContainedBinding and clears the tag on loadingContainer. In executeBindings it runs executeBindingsOn(this.phoneInput). hasPendingBindings reports true when phoneInput has pending work. invalidateAll calls phoneInput.invalidateAll(), and setLifecycleOwner forwards the owner to phoneInput. The parent binding's fields have been renamed. The comment on its included-layout field now names qatarAddressLayout. AddAddressView uses binding.loadingView, and the included binding's type now exposes the Qatar area/zone fields. So every reference to phoneInput has to become qatarAddressLayout, and loadingContainer has to become loadingView. The child-binding plumbing itself stays as it is: rebind requests are routed through the parent, flags are cleared before the child pass, and invalidation and the lifecycle owner are propagated.

I am only renaming. I will not restructure, because the wiring is correct and only the identifiers are stale. I need to check that all five touch points change together. If one is missed, the build fails, or a live child silently never gets executeBindingsOn or the lifecycle owner. I should also check the rest of the constructor for other renamed views. A test should inflate the fragment and confirm that qatarAddressLayout.hasPendingBindings() drives the parent's pending state. It should also confirm that calling invalidateAll on the parent marks the Qatar pickers dirty, and that they receive the same lifecycle owner.